When the alerts screen reloads the employee, for example after another switch is toggled, the opt-in and top-up email switches send the freshly loaded values back to the backend as if the user had changed them. A reload should only show the saved choices, with no update request.

Right now bindOptinSwitch sets isChecked from the optin's agreement (null counts as unchecked) and then attaches a listener that runs OptinUpdater. The doc comment says that ordering keeps the stored value from going through a listener. That only holds on the first bind. On a reload the listener from the previous bind is still on the switch. When the stored value differs, setting isChecked fires that old listener, and it PUTs the value back. EmployeeLoadedHandler does the same thing with switchOne and its OptionSwitchListener. I'll clear the listener with null before assigning isChecked in both places and update both comments. That is smaller than adding a "programmatic change" flag to each listener, and it keeps the existing order.

AlertsTest should cover this. After the alerts screen opens, change the first optin's agreement in the backend state, then click sw_card_recharge to force a reload. Once the live data shows the new agreement, sw_news_jaltebex_service should be unchecked. After waiting a little, there should be no PUT to /optins/1, and the stored optin should stay false. Moving the opening steps into a helper lets both tests share them.